When a reverse-order fetch spans more than one source, the combined list puts the sources in the wrong relative order, because flipping the direction also reorders the sources. Each source's items should be flipped, but the sources should stay in their combined order.

Today `MultiSourceItemFetcher` visits the buckets in a loop. For each one it computes `bucketOffset`, calls `doFetch` and appends that slice to `result`. After the loop, if `reverseOrder` is set, it reverses the whole of `result`. The comment there assumes the sources are visited in ascending order, but its conclusion does not hold. Reversing the full list flips the items inside each slice, which is wanted. It also swaps the order of the slices themselves, so a multi-source reverse fetch comes back with its sources misordered. With a single source both approaches give the same list, which is probably why this went unnoticed.

The fix is to reverse each `items` slice right after `doFetch` and before `addAll`, then drop the final whole-list reverse. The offset and count bookkeeping stays untouched. Reversing in place mutates the list `doFetch` returns, so I need to check that every implementation returns a mutable list. An immutable one would throw.

A test should pin down a reverse fetch across two or more sources with partial slices, asserting the exact element order.